In the job-type picker on the search screen, tapping an option such as "Permanent" saves the choice and updates the search row, but the picker's checkmarks do not follow. The tapped row should end up as the only checked one, so that reopening the list shows what is actually selected.

After a row is tapped, a timeout callback in iJS_Search_searchInner_jobtype clears hasCheck and resets the label colour on every entry of the script-level data array, then marks data[index]. loadTableView fills data by index and builds the table from it, but the rows the table actually shows are probably not those same objects. So the callback edits the array while the visible rows stay as they were. Resetting data before each use would not help. The callback should loop over section.rows, the section variable from the click handler's scope, so it works on the rows the user sees. The comment on data then needs to stop saying that the callback reads it.

In SearchTest, I keep the picker WindowProxy from top() before tapping, because the tap brings the search screen back to the top. The main looper then has to be idled long enough for the pending timeout to run, and 250 ms is probably enough. The picker's printed output should show only Permanent as checked, with All and Contract unchecked. The other tests' move from children() to childViews() probably follows a rename in the driver that still needs checking.